The UI code in app.sources.ui has no way to reload the exchange contact list or a group's shared documents into Compose state. Screens need a call that refreshes these lists after they change, so that contacts and group documents stay current without reopening the screen.

Today this file only wraps fetches such as fetchPaymentInfo around ApiHolder. The exchange package is getting loaders for both lists. refreshContacts does a GET on /api/mobile/exchange/contacts and decodes the "contacts" array into a MutableState<List<ExchangeContact>>. loadGroupDocuments posts a "list" action for a groupId to the documents endpoint. The UI side has nothing that reaches either of them, so I add two thin entry points named loadDocuments that delegate to them and hold no logic of their own.

The contacts overload takes MutableState<Any?>. That matches how Lists.sendRequest passes contacts around, so it needs an unchecked cast, and I suppress that warning. The cast is only safe if every caller holds a list of ExchangeContact in that state, which is worth checking. The group overload is typed directly. A test should pin down that each call puts the decoded list into the given state, and that a failed request throws instead of leaving partial data.